NonDisposableHandle, the shared no-op handle, exposes methods with opaque single-letter names (b and c), so its doc comment and callers read as gibberish. Give them meaningful names, dispose and isRecoverable, so the handle's contract is clear to anyone reading or implementing it.

Today NonDisposableHandle is a singleton (INSTANCE) that implements DisposableHandle and ParentErrorH… (the interface name is cut off at that point). Its b method has an empty body, getParent returns null, and c returns false for any Throwable. The class comment also has to speak of "b" and "c", which says nothing about what they mean. The empty body is the dispose operation, and the boolean check on a cause answers whether that cause is recoverable. I am naming them dispose and isRecoverable and rewording the comment to match. The bodies stay exactly as they are.

Because both methods carry @Override, renaming only this class would break the build. The declarations in DisposableHandle and the parent-error interface have to be renamed too, and so do every other implementer and every call site. The related cleanup elsewhere, such as zz now taking CoroutineDispatcher and CoroutineContext, is part of the same readability pass. Nothing changes in behaviour, so a small test is enough. It should check that INSTANCE.dispose() does not throw, that getParent() is null, and that isRecoverable returns false for any cause it is given.